Tapping the department name on a person's profile in the organisation chart should open the chart at the department above theirs. Nothing checks this today. The test chart also does not model a company's single root department, so the common case, a person in a department directly under the root, cannot be exercised.

The test chart file currently has Management Support (1100) and Sales (1200) as top departments with no parent, and their paths start at themselves. In real data a company has one root department, 1000 Demo Company, and every path starts from it. Against the current fixture, 김철수's department has no upper department to open, so a test of the profile's department link cannot show the wanted behaviour. I will rebuild orgchart.zip so that root 1000 has path "1000" and 1100, 1110 and 1200 have paths "1000|1100", "1000|1100|1110" and "1000|1200". I will also update the fixture description and the path format note in OrganizeHelper's javadoc.

This reshapes OrganizeRulesTest. findParentParts for Accounting now starts at 1000, and findPartsByComp returns only the root. getPartList, getEmployeeList and countEmployees must be given the full path "1000|1100", not "1100". I still need to check whether the production handler for the department link picks the right parent once a root exists.

The new test opens 김철수's profile and checks that the department text ends with "Management Support". It then presses the department and asserts that the started ACTION_ORGANIZE_PART intent carries a PartInfo with pid "1000" and name "Demo Company". Finally, it starts the activity from that intent and waits until the chart shows that row.